The eye-exercise view model is very hard to read and maintain. Its video player, cache data source factory, LiveData pipeline and lifecycle observer are all written against types and calls whose names are unclear, such as `n_2`, `e_2`, `m0_2` and `x_2`. Pausing or resuming the player even needs casts to other unclear types, like `(exoPlayer as x4.z?)?.R(false)`. I want the class written against the real ExoPlayer, cache and AndroidX lifecycle/LiveData APIs so a maintainer can follow it. Playback, audio-focus and watch-count behaviour must stay exactly as it is now. The dependency-injection wiring that supplies the cache factory has to keep working.

Today `EyeViewModel` holds an `exoPlayer` typed as `n_2?` and a `cacheDataSourceFactory` typed as `e_2`. It registers a lifecycle observer built from `x_2` whose events are `s_2` constants. Its addWatch pipeline is built with `m0_2` and the static helpers `y0.j` and `y0.i`. To pause or resume, it casts the player to `x4.z?` and calls `R(...)`. To ask whether the player is playing, it casts to `d_2?` and calls `i()`. None of these names say what they do. Every reader has to work out that `R(false)` means "stop playing when ready" and `i()` means "is playing". That is the whole problem. The behaviour is fine, but the code cannot be read or changed with confidence.

The fix is to express each piece in its public vocabulary. The player becomes `ExoPlayer`. That type already exposes `isPlaying` and `playWhenReady`, so all the casts disappear and the pause/resume sites read as `exoPlayer?.playWhenReady = false/true`. The factory parameter becomes `CacheDataSource.Factory`. The observer becomes a `LifecycleEventObserver` switching on `Lifecycle.Event.ON_START` and `ON_STOP`. Registration becomes `addObserver`, and the two result streams use `observeForever`.

For the LiveData chain I could call static transformation helpers, which is roughly the shape the current `y0.j`/`y0.i` calls suggest. I prefer the Kotlin extension `switchMap` and `map` on a `MutableLiveData<Boolean>`, because the neighbouring `ChildTrend` is moving to the same style. Setting the trigger becomes `_addWatch.value = true`. I need to confirm `addTeachingVideoWatch` is only reached from the main thread, since assigning `value` has that requirement.

The constructor type change ripples outward. `ExoPlayerModule.provideCacheDataSourceFactory` has to return a `CacheDataSource.Factory`. It builds a `SimpleCache` in the "Videos" folder with a no-op evictor and a standalone database provider, an HTTP upstream, the default cache key factory and the ignore-cache-on-error flag. The generated provider factory has to implement `Factory<CacheDataSource.Factory>` with a `Provider<Context>`. Whatever constructs `EyeViewModel` and whatever calls `putPlayer` probably also pass these objects under their old names. Those call sites still need a look so they compile against `ExoPlayer` and the new factory type.

The conditions have to stay exact. ON_STOP pauses only when `isVideoSelected` and the player reports `isPlaying == true`, and only then sets `isAutoPause`. ON_START acts only if `isAutoPause` is set, a video is selected, and `isPlaying == false`. It then requests audio focus, sets `playWhenReady = true` and clears the flag. A video the user had already stopped before backgrounding must not restart. Both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT set `playWhenReady = false`, and ducking stays log-only. In the map step I write `it?.unifiedResult()`, so a null upstream value yields null. The observers already treat null or a failed result as "leave the count alone". `addTeachingVideoWatch` still fires only for teaching videos. The observer is still registered only when `App.activity` exists at construction.

A test should pin these paths down. It should send ON_STOP while the player is playing and check that `playWhenReady` goes false and the flag is set. It should send ON_START afterwards and check that playback resumes. It should send ON_START without a prior stop, or with the player already playing, and check that nothing changes. It should fire each audio-focus loss and check that it pauses. It should show that a successful watch result calls `plusWatchTime` while a failed or null one does not. Finally, it should check that a non-teaching exercise never triggers the watch request.